The load dialog misbehaves in two ways. When a store has no items, or returns none at all, opening the dialog can fail because the item list is sorted without checking for that case. Saving an edited material or filmstack also never commits the change, because the commit condition doesn't match what saveItem returns on success. An empty store should show an empty list, and a successful save should be committed.

Today the dialog passes the result of DbManager.instance().getItems(p_type, p_storeName) straight into UtilsLeo.sortStrings and then into the list model. When a store holds nothing, getItems can probably return null; TFCDataSource's listRecords passes that same call through under a contract of "null when there are none". Sorting a null array probably throws, so the dialog fails to open. I'll keep the result, turn a null or zero-length array into an empty String array, and sort only when there is something to sort. That way the model and selectMatchingItem always get a sorted, non-null array. I'd rather guard here than change getItems, because other callers such as listRecords return its null as-is and may depend on it.

The save paths for Material and FilmStack commit only when saveItem returns -1. The new RepositoryMerge code treats a saveItem result of 0 as a successful save and counts the record as copied only then. So in this dialog a successful save is never committed, and a failed one would be. I'll change both checks to errmsg == 0. The "Saved sucessfully" log line still runs on every path; I'll leave it as it is. Tests should cover loading an empty or null store and confirm that commit runs exactly when saveItem returns 0.